The angle editor reads the picked clip straight from the provider URI, so its frame index can point at content that changes or vanishes later. It should work from a private, fixed copy of the clip. A saved analysis should record which copy it came from, and leaving the editor should clean that copy up so the cache does not fill.

Today the editor opens the picked URI directly. The AngleEditorSource helper uses a MediaExtractor to read the first video track's sample times, size and rotation. Nothing ties the saved analysis to the exact bytes that were indexed, and nothing keeps those bytes stable while the user is marking. I plan to copy the clip into a sealed snapshot under the cache and index that copy, using createSnapshot and the FrameSourceSession types, instead of keeping a separate extractor in this screen. The copy is taken with the length the provider declares, or -1 when it declares none. The analysis then stores a sourceIdentity of the form "snapshot:" plus the file's name without its "snapshot_" prefix, a colon, and the file length. A DisposableEffect deletes the snapshot when the editor leaves composition.

The instrumented test in AngleFromStartTest has to pin this down. After import, exactly one file starting with "snapshot_" should sit in the angles_source_snapshots cache directory, ending in ".mp4". The saved analysis's sourceIdentity should match the identity built from that file. Once the editor is left after saving, the file should no longer exist. The rest of the flow should keep passing: the frame label, frame index 0, and the 90.0° mark.